Leaving the last intercom group from its row in the groups list does not restart the default group names. If a new group is joined afterwards, it is not named "Group 1" again. Leaving the last group should reset naming, so the first group joined next is called "Group 1".

In the leave-confirmation lambda in IntercomGroupsFragment, mPresenter.removeSingleDMCGroup(it, group) runs first. Only after it does the code set IntercomSelectedGroupsService.areAllGroupsSelected to true when isLastGroupRemoved. The removal path probably reads that flag to decide whether to restart the default group names. Because the flag is still false at that point, the reset never happens when the last group is left this way. The fix is to set the flag before calling removeSingleDMCGroup. The condition on isLastGroupRemoved stays as it is, and the comment should say why the order matters. The alternative, passing the flag into the presenter, would change its signature. I should still check the presenter to confirm it actually reads this flag during removal.

A test should leave "Group 1" from its row and confirm the dialog. It should check that the headset receives Event_DMC_Delete_Group, that saved groups are empty, and that IntercomNoGroupsFragment shows. Then it joins a new group and asserts it is saved as "Group 1".